On the server control screen, the more button beside the Logs caption (shown when logging is enabled) just navigates back instead of showing the log. It should open the Logs screen, so the whole log can be viewed from where the server is controlled.

Right now ServerControlScreen takes only an onBack callback, and the MoreVert IconButton beside the log caption reuses it, so tapping it leaves the screen. That was a placeholder. The screen should stay free of navigation details, so instead of giving it the NavHostController I want a second callback, onOpenLogs, that the caller wires up. In the navigation content, onBack stays as navigateUp inside scope.launch, and onOpenLogs navigates to LogsItem.INSTANCE.name. Since the parameter has no default, every caller of ServerControlScreen probably needs a look.

For the test, I want to click the button beside the "Logs" caption and check that "Server settings" is gone and "All entries" appears. "Logs" may match more than one node, so I narrow it with hasAnySibling(hasText("Server settings")). That means buttonBeside should take a SemanticsMatcher rather than a string. The existing ban/unban test then passes hasText(client) and !hasSetTextAction(), which matches what it did before.